The payment job test keeps its own private helper for reading a page the way the web view would load it. Other tests now need the same thing: the new guest job test, and the home cards test, which opens a category page. The way a test reads a served page should live in the shared test support alongside the test server, so every job test uses one reader instead of each keeping its own copy.

PaymentJobTest has a private static fetch(String url). It opens the URL's stream, reads every byte and decodes them as UTF-8. The test calls it twice on redirect.redirectUrl, once to check that the cashier page shows the order code and "Unpaid", and again after markPaid to find the back link. Nothing in the helper is specific to payments. GuestJobTest needs it for the guest login response and the order confirmation page, and HomeCardsTest needs it for the category page. Copying it into each test would spread identical code. TestShop already hands out the shared server, and its base URL is what these pages come from, so I'll put a public static fetch there that declares IOException. It goes next to server(). The body stays the same: try-with-resources on new URL(url).openStream(), then readAllBytes decoded as UTF-8.

In PaymentJobTest both call sites become TestShop.fetch. I'll drop the now-unused InputStream, URL and StandardCharsets imports and delete the private helper, keeping waitFor as it is. The test method's throws clause probably still covers IOException, but that needs a check. Behaviour doesn't change, so the existing payment assertions on "Unpaid", "Paid" and the href pattern still pin it down. The new and extended tests then use the shared reader.